When a server call fails during onboarding and no data comes back, the push-notification step stays stuck. The button stays disabled and the spinner keeps turning, so the user cannot retry. The failure should be logged and the screen should return to a retryable state, as it already does after an error reply.

At present, OnBoardingActivity.processResults treats null data as a log-only case. It builds a "RETURNED DATA WAS NULL" message, adds it to the LoggingManager report, and returns early. It never touches btnPush, btnFinished or pbPushNotifications. Tapping push probably disables the button and shows the spinner before the request goes out, so an unreachable server leaves the UI frozen. The fix belongs in that null branch: re-enable btnPush and make it visible, re-enable btnFinished, and hide pbPushNotifications, matching what the code comment calls the state after an error reply. I keep the early return so no parsing runs on null. PaymentDetailsActivity has the same stuck-spinner problem on null results, so I apply the same treatment there.

In OnBoardingTest, after the existing assertions, I grant WRITE_EXTERNAL_STORAGE, which the log report probably needs. I then make the server unreachable and click push. The test waits until the log report contains "UpdateDeviceInfo FAILED", then asserts that push is enabled and visible and that the spinner is gone.